The composable content callbacks in the launcher UI, StyleSection among them, implement a project-local three-argument interface through a method called h. Kotlin code expecting a standard three-argument function type cannot take them directly. They should be usable as ordinary three-argument Kotlin functions, with unchanged behaviour.

StyleSection carries a mode field that its comment says is always 0 or 1, with 1 reaching the default branch. Its only entry point is h(Object, Object, Object), which reads $selected and data once and then switches. That method exists because the class implements E1.f_2, an interface whose purpose is unclear. Any caller wanting a plain (A, B, C) -> R must wrap it or go through that interface, and many sibling classes share the same shape (SpringButtonContent, L0_2, ForecastBoxContent, AgendaBlock, ButtonContent and others).

I'll switch StyleSection and the siblings to implement kotlin.jvm.functions.Function3 and rename h to invoke. I'm keeping the bodies as they are, so the branch selection and the shared reads stay put. Writing an adapter around each class would work too, but it adds a layer per class for no gain. Whatever calls h or E1.f_2 needs updating, or else it needs a look to confirm it accepts Function3. A test should check that both modes of StyleSection give the same result through invoke as they did through h.